The sketch edit screen no longer builds against the current sketch components. It refers to a binding class in a package where it no longer lives. It also uses the wrong names for several things: the view model's screen state, the sketch view, the toolbar, the mode layout, the bitmap saver and the loading state. Saving, the back key, the toolbar listeners and the analytics all depend on those calls. I want the fragment updated to the APIs that exist today, with the same behaviour as before. Until it compiles, no one can open the editor or save a sketch.

The fragment is the glue between the data binding for fragment_sketch_edit and a set of collaborators. The collaborators are the sketch view, the edit toolbar, the mode layout, the view model and BitmapSaver. It imports FragmentSketchEditBinding from the image sketch library's databinding package. That binding is now generated under app.sketch.databinding, and its typed fields reference app.sketch.SketchLoadingViewState, so the import has to move. Resource, SketchEditFragmentResultData and SketchLoadingViewState also live in app.sketch and need explicit imports here.

The rest is a series of name and shape mismatches. The view model exposes its screen state through getScreenStateLiveData() rather than a property. The sketch view exposes the last state as the property lastSketchViewState. Its teardown is disposeRenderSubscription(), not clear(). The toolbar reports its open state through isEditViewShown(). The toolbar and mode layout take their callbacks as assignable properties such as onSketchItemViewStateChangeListener and onShowSketchEditViewListener, not setter functions. The loading state's starting value comes from SketchLoadingViewState.Companion().createEmpty(), and the empty save result is BitmapSaveResult.companion.empty(). In each case the behaviour I rely on stays the same; only the call changes.

The save pipeline needs more thought than a rename. BitmapSaver's method is saveBitmapRx. It returns an io.reactivex Observable of Resource<BitmapSaveResult>: it emits loading first, then a success or error, then completes. getResultBitmapObservable() is probably a single-value source rather than an Observable, because plain flatMap cannot return an Observable there. So the operator becomes flatMapObservable. Both branches, the saveBitmapRx stream and Observable.just of an error Resource, then share one Observable type. The failure branch keeps its assumption that a failed render carries a non-null error, and it wraps that error around an empty save result. subscribeOn(Schedulers.io()) and the rest of the chain stay as they are.

I could instead add small extension functions that restore the old names, such as a setOnBrushTypeChangeListener on the toolbar or a clear() on the sketch view. Then the fragment would not change. I prefer calling the real API directly. Shims would give the same components two vocabularies, and they would hide the Single-to-Observable switch that the save chain depends on. The fragment is the only caller I am touching, so editing it is the smaller and more honest change.

Edge cases stay as they were. The key listener still consumes only ACTION_DOWN while the edit view is shown, and it lets the up event and every other key fall through to the host. onDestroy still disposes the render subscription before it clears the handler's pending callbacks, so no delayed toggle touches the binding after destroy. The colour analytics still fall back to "unknown_sketch_mode" when there is no last state. A trackLastSketchViewState call with a null state still sends nothing. I still need to check that the companion accessors really are reached the way I am calling them, a Companion() instance on one and a companion field on the other. I also still need to check the layout variables the binding expects, isVisibleSketchControls and adsConfig, against what the fragment sets elsewhere.

Other files probably need a look too: anything else that imported the old binding package or called saveBitmap. A test should pin down several things. The save flow should emit a loading Resource and then a success carrying the cached path. A failed render should produce an error Resource with an empty save result and never reach the saver. The back key should be consumed only on the down event while the toolbar is shown. Each toolbar and mode-layout callback should still reach the view model, and after onDestroy no render subscription should remain active.